The networking layer has too many ways to get a service: createRestApiClient, getApiService, create, BackendApi.getServiceInstance and apiService with long argument lists. Callers are inconsistent and noisy. Every call site should go through one ApiFactory.apiService entry point and pass only what differs from the usual case. The verification calls must keep behaving exactly as they do now.

The four verification functions (refreshVerificationStatus, submitVerificationName, fetchVerificationToken, uploadVerificationDocument) already call ApiFactory.apiService. Each one spells out convertString = false and cacheLink = null, although these are the ordinary settings. Other modules reach the same service through differently named factories. Some pass a bare version number, and MyCodesRequests passes a signature parameter. Because the entry point is being unified, these callers should rely on its defaults and stop restating them. I am keeping apiService as the single name rather than one of the alternatives because six call sites already use it, and the versioned callers can pass a version positionally.

The risk is a silent change in behaviour. Before I shorten these calls, I need to confirm that the unified apiService defaults convertString to false and cacheLink to null. If either default differs, responses would be converted or cached differently. The processResponse calls here are left untouched and still pass false. Other callers also need updating: the versioned ones, the casts from ApiService to BackendApi, and the signature argument becoming captchaToken. A test should check that a verification request built with the defaults produces the same client configuration as the old explicit call.